On a TV box, the video-on-demand screen cannot be fully driven with the remote. From the movie grid, D-pad focus does not reliably reach the category list or the search box. Remote users therefore cannot lock a category with the number keys or run a search. Remote navigation should reach both, the way it already should on the live TV screen.

The existing VOD tests drive the screen by calling views directly: they set a selection, dispatch a key on a specific view, or call performClick. That never exercises real focus movement. A remote user's key goes to the focused window in non-touch mode, and the framework moves focus from there. So the failing paths stay hidden: LEFT into the category list, DOWN to a category, pressing 2 to lock it behind the PIN, then RIGHT and UP to the search box. I want a test that injects keys through the window, like a TV box does. The live TV test file is getting a shared remote helper that gives the window focus and injects down/up pairs. I will reuse it here rather than write a second helper.

The test runs in a landscape 1280x720 configuration, since that layout is what a TV shows. It sets a PIN and opens VOD. It navigates by remote and waits out the key delay before entering the PIN. It checks that the first favorite's ID becomes 87. Then it moves to the search box, types "pursuit", goes RIGHT and presses CENTER to submit. The movie list should narrow to 511. Any layout or focus-order fixes in the VOD screen probably go with this test, and they still need a look.